The query code in the DAO layer is cluttered with noise. There are explicit lambda parameter types the compiler already infers, arrays built by hand for variadic field arguments, and raw or diamond generic types that leave results untyped. The goal is idiomatic, type-clean query code with identical behaviour, so these calls are easier to read and maintain.

In JooqOSBackupPolicyDAO, the listing query calls fetchIntoAndCount with a lambda whose parameter is spelled out as (JooqWhereQueryInstances instances). The target type of that argument is probably a functional interface taking JooqWhereQueryInstances, so the compiler infers the parameter type and the annotation is just noise. I'll drop it and keep `instances -> instances.objectInstance(queryParams)`. That leaves the predicate, the count handling and the Math.toIntExact conversion untouched.

I'm not putting a cast or helper method in its place, because inference is enough. I should still confirm that fetchIntoAndCount has no overload that makes the untyped lambda ambiguous. If it did, compilation would fail, and that is the real check here. The same cleanup goes into the sibling DAOs:
- varargs instead of hand-built TableField arrays in JooqTapeLocationDAO;
- a parameterised JooqSelectPaginatedResult in the workflow repository;
- explicit JPAQuery type arguments in QueryDslOSBackupPolicyDAO.

No runtime behaviour changes, so the existing list and paging tests should pass unchanged. Those tests are what pin the filtered results and the total count.